A reverse open arrow line end is treated as neither open nor closed. It is not filled, but its anchor is still shifted the way a closed end's is. It should behave like the other open ends: unfilled, with its anchor left unshifted, so that it renders correctly at the line's endpoint.

The line end utility class sorts line end types into two sets. The open check returns true for NONE, OPEN_ARROW, SLASH and BUTT. The closed check covers CLOSED_ARROW, REVERSE_CLOSED_ARROW and probably a few others. REVERSE_OPEN_ARROW falls through both switches. The comment in isClosedEnd says outright that this leaves it unfilled but with its anchor shifted like a closed end's. That shift is wrong for an outline-only arrow, so it gets drawn offset from the line endpoint.

The smallest correct fix is to add REVERSE_OPEN_ARROW as a case in the open switch next to OPEN_ARROW. The comment in isClosedEnd also needs rewording so it describes the new behaviour. I won't add it to the closed set, because that would make it filled. I also won't special-case it in the shifting code, since that code probably already keys off the open check. The callers that fill and shift still need a look to confirm they rely on these predicates. A test should assert that isOpenEnd(REVERSE_OPEN_ARROW) is true and isClosedEnd(REVERSE_OPEN_ARROW) is false, and ideally that the anchor of a reverse open arrow is not shifted.